The HUD says nothing when a live position has no protection. Open a trade with no stop working, or go flat while a leftover stop could open a new position, and neither the readout nor the Check 6 spoken summary mentions it. The HUD also gives no warning when the drawn plan risks more than "Max loss per trade", or when today's losses pass "Max daily loss". I want these warnings in the HUD's warnings section whatever the risk/reward display switch says. Check 6 should speak them too, without their leading symbols, between the position and the plan.

Right now check6Sentence builds the position part, "Flat." when nothing is open, then the plan's sentence or "No plan drawn." It says nothing about risk. readoutHtml fills the WARNINGS section with each open trade's size-step notice and the general notice, and nothing else. So an unprotected position, an order that could open a position while flat, a plan over the per-trade cap and a day past the daily cap are all silent. The RiskMessages helpers can already produce all of these alerts. The HUD just never asks for them. The other risk figures are probably gated by showRiskReward. These warnings should not be, so I'll add them to the WARNINGS section directly, next to the size notice.

I'll write one method, warnings(), and have both the readout and Check 6 call it, so the screen and the speech always agree. Check 6 gets each alert's text with the leading non-word characters stripped. The "✕" sign is for the eye, and the speech engine shouldn't try to read it. The speech order becomes position, then warnings, then plan.

Per instrument, the alerts depend on the tracked position. When it is flat, I pass the working orders to buildSummary and wrap the result in flatPositionMessage, so a stop left behind shows as orders that could open a position. Otherwise I pass buildAdvisories a TradeContext that has only what the HUD knows: alias, position, the pip value from pips(alias) and planRnContracts, with NaN, null, false, an empty string or a lookup returning null for everything else. I drop null and OK-level alerts. I skip the per-instrument part entirely when pipper.liveTracker is null.

LiveTracker needs two things. It needs workingOrders(alias), which returns stable copies as RiskMessages.Order. That way the HUD reads a snapshot and doesn't touch mutable updates, and it leaves out orders of a position opened before the start. It also needs its limit parser made package-visible, so an empty or non-numeric setting means the same thing here as in the rule check. I'd rather reuse that parser than write a second one that could drift.

The trade-risk alert fires only when there is a projection, the limit is above zero, and p.riskDollars() is strictly greater than it. The daily alert gets its limit through the same parser, plus a supplier for today's P&L. That P&L sums the Trade Log's "pnl" for trades whose "entryMs" falls on today's day as TradeLogStore.dayOf computes it. A missing entryMs defaults to 0, so such a trade won't count as today. I still need to check how dailyLossWarning treats a zero limit and what its 100 argument means before relying on it. Formatting uses a small PriceFormatter: two decimals for points, a dollar sign and two decimals for amounts, and RiskNeutralSolver.formatPrice for tick-aligned prices.

The test should turn showRiskReward off and set maxDailyLoss to 150. It should buy 2 at 100 with no stop, then expect the "✕ NO STOP-LOSS ORDER IN" warning in the readout and the same text without the "✕" in check6Sentence. Next it adds a stop for 3 contracts and expects the mismatch text saying "if all fill you are short 1". Then it flattens at 98, which is a $200 loss with the stop still working. That should show the FLAT "could open a position" warning and "Daily loss limit exceeded". The test teardown must also restore showRiskReward.